On the tag discovery list, and on other paged lists built the same way, triggering "load more" again after a failed or repeated request skips a page, so posts go missing. A repeat trigger should ask for the same page, not the one after it.

Today, after each non-empty page where pageCount is still below totalCount, the code calls loadMoreComplete and sets a fresh RequestLoadMoreListener. That listener increments pageCount when it fires, then calls getFindThread. If the listener fires again before a new page arrives, pageCount is bumped a second time. This can happen after a failed request, where the listener is probably not replaced, or after a double trigger. The next request then asks for a page past the one that never loaded.

I will have the listener assign a page number taken from pageCount + 1 when it is set, instead of incrementing the field when it fires. Any number of triggers before the next successful response then request the same page. A guard flag for "request in flight" would fix double triggers but not retries. The other screens that reset the listener this way need the same change. A test should fire the listener twice with no response in between and check that both requests ask for pageCount + 1.